Formula function classes still build on placeholder types such as TextElement4 and ConditionEvaluator2, whose names say nothing about their role. NextFighterTimeline should move to the descriptively named formula-element and criterion-argument types the other condition and function classes now use, so the codebase stays consistent and readable.

NextFighterTimeline takes its parameters as an ArrayList of TextElement4 and passes them to setParameters. In evaluate it gets the battle state through ConditionEvaluator2.getBattleState(caster, context) and returns 0 when none is found. The problem is only naming: the sibling classes (ActiveSpellIdFunction, ValidPathCondition, FreeCellCondition, LineOfSightCondition and others) are moving in the same sweep to FormulaElement for arguments and CriterionArguments for the static helpers. If this class keeps the old names, it breaks compilation once those types are renamed. That is why I rename here rather than add adapters or keep aliases.

The behaviour must not change. I keep the two-argument getBattleState overload, which takes the caster as well as the context, and I keep the return of 0 for both "no fight" and "no timeline". The parser or factory that builds these functions also needs to pass FormulaElement lists, so I still need to check it. A test should confirm that evaluate returns 0 when there is no battle state, and that construction with the default argument sequence still works.